The ad callbacks in the app extend a base class called r1 and override methods named d(), e() and f(), with the error typed as v1. Nobody can tell which event each method handles without reading comments, and the tests use the same opaque names. The callbacks, and the code and tests that call them, should use the Google Mobile Ads SDK's own full-screen callback class and method names. Then each override says what event it handles, and the ad logic can be checked against the SDK's documented lifecycle.

Today MainAdCallback extends r1. Its d() reloads the interstitial through loadInterstitialAd() and then opens SecondActivity for categories.get(pendingPosition). Its e(v1) clears outer.interstitialAd and calls d(), so a failed show still opens the category. Its f() only clears interstitialAd. Judging by the comments, d is dismissed, e is failed-to-show and f is shown, but the names say none of that. AppOpenShowCallback and FinishOnDismissCallback have the same shape, and MainAdsInitListener implements qf0.a(). I'm replacing these with FullScreenContentCallback, AdError and OnInitializationCompleteListener and their real method names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onInitializationComplete.

I could keep the letter names and add more comments, but then the overrides still don't document themselves and the tests stay cryptic. So the behaviour stays exactly as it is. The failed path still clears the ad and then calls the dismissed handler. The pendingPosition caveat also stays: it must still be a valid index when the dismissed handler runs. The error log in the app-open callback moves from adError.b to getMessage(). Any other subclass or caller of r1, v1, o5 or qf0 probably needs the same rename, so I'll search for those names. AdsTest should call onAdFailedToShowFullScreenContent(new AdError("not ready")) and still assert that interstitialAd becomes null and the screen finishes on back. It should also type the app-open ad as AppOpenAd and keep the four-hour availability check passing.